Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, and one repeats a wait-for-started-activity helper. These copies should live once in the shared test support, so the screen tests stay consistent and shorter.

Right now OrderStatusActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. LogInScreensTest and SplashActivityTest have the same helper, typed on Activity or a specific screen class. FoodListActivityTest has one that takes a View root. DriverTrackingActivityTest reads from its tracking field through a one-argument text(int). HomeExtrasTest has its own awaitStarted(Activity, Class) that drains started activities until one of the given class shows up. I'm moving these into TestSupport as public statics: text(Activity, int), text(View, int), and awaitStarted(ContextWrapper, Class).

I keep two text overloads, not one over View, so that existing calls with an activity or with a list-row view still compile unchanged. Because Activity is not a View, the calls don't become ambiguous. The new awaitStarted has to keep draining past other started intents and return the match. It must not clash with the existing single-argument awaitStarted(ContextWrapper). In OrderStatusActivityTest I add the static import and drop the Activity import, which is probably only needed by the helper. The DriverTrackingActivityTest calls now pass tracking explicitly. The existing assertions are the checks that matter: they must still pass with the same expected strings.